A tamed friend never goes to a feeder on its own. Its feeder flag is never raised anywhere in the mod, and its food never drops or gets eaten from its mouth stack, so the bun basket only ever matters when a test raises the flag by hand. Friends should look after themselves over time. A friend whose mouth stack is not full should want to visit a feeder. A hungry friend should eat from what it carries and then go back for more. The feeder test should check this unaided behaviour instead of forcing the flag.

Today the feeder test tames an ezo red fox and sets its mood to 30. It then calls k8_6718(true) itself before each visit to the basket, because nothing else raises k3_6813. The visit helper only waits, up to 1000 ticks, for the flag to drop beside the basket. The test expects 3 buns from slot 5 on the first trip, 2 more from slot 2 on the second, and 5 in the mouth, slot 6, at the end. So it only shows that the device goal (k0_6049) works once it is handed a raised flag.

What is missing is a periodic upkeep for the friend, which I plan to put in k9_6600.k2_6437. On every 200th tick of its own it lowers food by 1 down to 0. When hungry it eats one item from the mouth stack. When the mouth stack is not full it raises the feeder flag. I am putting this in the friend's own tick rather than adding more callers of k8_6718 or k7_6700, because the point is that no outside code has to drive it. BegTest can then drop its direct call to k7_6700 and let the caracal's food run down on its own.

The order inside the upkeep matters for the fox. It is tamed with its taming item, which adds no food, so its food is 0. On the first 200th tick its mouth is empty, so it has nothing to eat and only raises the flag. After the first visit it holds 3 buns. On the next 200th tick it eats one bun, taking food to 10 and leaving 2 buns. Then it raises the flag again, since 2 is not a full stack. The second trip takes the 2 buns of slot 2, so the fox ends with 4, not 5. The flag and the meal can come on the same tick, so the visit helper has to cope with a flag that is already up.

For the test, I remove both manual flag raises. The visit helper first waits up to 200 ticks for the flag to rise and asserts that it did. Then it waits, as before, for the flag to drop. Between the visits, the test asserts that food is 0. It then ticks up to 200 times until food changes, and checks food 10 and 2 buns in the mouth. The final count becomes 4, with the basket empty and the mill still holding 3.

These checks pin down three things: the 200-tick period, eating exactly one item for 10 food, and the flag being raised on its own. The stone mill and the empty basket must still be passed over. The class comment needs rewriting so it no longer says nothing in the mod raises the flag. For BegTest, a bound that food reaches 0 in more than (food - 1) * 200 ticks and at most food * 200 ticks would pin down the rate.